The coupon and card provider factories implement an interface called Wg.a_2 and wrap every module result with Xf.b_2.d. From those names nobody can tell what the contract is or what the call guarantees. The factories should refer to clearly named, stable project types instead, so the DI layer is easier to read and maintain.

In this class, provideCouponUseCase asks HiltCouponListingModule for the response-to-domain mapper built around the caller's coupon mapper and passes it through Xf.b_2.d. The class also declares Wg.a_2 as its supertype. The same two names appear in every sibling factory: the coupon state, repository, service, UI state, cache and domain factories, the LanriFen dependency and service factories, and the card-adding providers. Because of that, I rename them everywhere at once rather than in one class. I am assuming that Xf.b_2.d is the null check on the provided value and that Wg.a_2 is the factory marker, so I replace them with app.util.ProviderUtils.checkNotNull and app.factory.FactoryContract.

The behaviour must stay the same. checkNotNull has to return its argument unchanged and generic, so the Mapper types still line up. Whether it throws on null the way the old call did still needs a look. Both types must exist before these classes compile. I also fix the doc comments that name the old call. A test should check that each provider returns exactly the module's object and that a null from the module still fails.